When a list row's member has no photo file on the device, the row can show another member's photo. Rows are reused while scrolling, so the old picture stays. Rows without a photo should show the app logo instead, so no one appears with a wrong face.

The adapter checks for two candidate files, imgFile1 (the name with the matricule) and imgFile2. If the first exists it is used. Otherwise the second is loaded through Picasso inside a try block. If neither exists, the code does nothing to photoc, as its own comment says. Because RecyclerView recycles view holders, photoc then keeps the bitmap from whatever item the holder last showed. A Picasso load started for that earlier item may also still be pending and land later.

I'll add an else branch for the case where imgFile2 is missing too. It first cancels any Picasso request tied to photoc, so a late load can't overwrite the result, and then sets R.drawable.logopluton. Setting the logo without cancelling would leave that race open. Picasso placeholders don't help here, because there is no file to hand Picasso at all. mfiles still ends up as imgFile2, as before, and the comment needs updating to say photoc now gets the logo. A test should bind a holder to an item that has a photo and then rebind it to one with no files. It should expect the logo and no later swap back.